When editing a recurring task and choosing to apply subtask changes to this task only, later occurrences in the batch still receive the edited subtasks. That is because the value set for the current task carries over to the rows that follow it. Only the edited task's subtasks should change; the other rows' subtasks should stay as they are.

The loop copies each row into `new`, copies its reminders, and then picks `subTask` based on `updateSubTaskAction`. `subTask` is declared outside the loop. Under APPLY_THIS_TASK, the branch assigns it only when `new.id == todoModel.id` and never resets it otherwise. So once the edited row is processed, every later row sees the edited row's list, and those rows get overwritten too. The existing comment already warns about this carry-over.

The fix is to assign `subTask` on every iteration in the APPLY_THIS_TASK branch: `new.listSubTask` for the matching id and null for the rest. Null already means "leave subtasks untouched" for the other actions. This is smaller than moving the declaration into the loop, which would not change how APPLY_ALL_TASK behaves, since that branch sets the list for every row. The comment needs updating to say only APPLY_ALL_TASK carries the value forward.

A test should put the edited task somewhere other than last in the list. It should assert that rows after it keep their own subtasks, and that the edited row gets the new list.